When a feed is started and then started again right away, isRunning() still reports false because the task is not yet assigned. A second call therefore starts a duplicate fetch. The feed should report that it is running as soon as the start call returns.

Right now the start path calls scope.launch with default dispatching. Inside that coroutine it assigns task from helper.start(this, s, ...). Until the dispatcher actually runs the coroutine, task keeps its old value, so isRunning() returns false. A caller that checks isRunning() again before that point, or calls start twice in a row, is probably not guarded against a second start. The fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs on the calling thread up to its first suspension point, and the assignment to task happens before launch returns. That needs the CoroutineStart import. The comment also needs rewriting, because it currently explains why isRunning() stays false.

This only helps if helper.start returns without suspending first. It looks like it hands back a Deferred or Job, but I still need to check. Because UNDISPATCHED runs that first stretch on the caller's thread rather than the scope's dispatcher, I should also check that the code before the first suspension does not depend on which thread it runs on. A test should call start and assert that isRunning() is true immediately, without advancing the test dispatcher. It should also confirm that a second start call does not launch another helper task.